The flow-internal classes, ContinuationWrapper among them, are typed against the app's own copies of the coroutine types: Continuation2, CoroutineContext and CoroutineStackFrame. Meanwhile the code around them already uses the real kotlinx and kotlin coroutine classes such as ChannelFlowOperator and EmptyCoroutineContext. The types don't line up, so these wrappers can't plug into the standard library. They should use the standard Kotlin coroutine types directly.

ContinuationWrapper implements the app's Continuation2 and a CoroutineStackFrame from com.app.stackframe. It holds a Continuation2 delegate and a CoroutineContext from com.app.coroutines. Its getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame and null otherwise. That check is only meaningful if it tests against the stack-frame interface the coroutine machinery actually uses. Against the app-local copy, real kotlin stack frames probably never match. So I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame. I'm also retyping the field, the constructor parameter and the local in getCallerFrame. The behaviour stays the same: it still swaps in its own context and forwards to the delegate.

Adding adapters between the two type families would keep the duplicates alive and double the wrapping, so a straight swap is cleaner. This has to happen together with the sibling classes in the package, which reference Continuation2, StateFlow-as-Flow, the app's Unit and the app's FlowCollector. The sheet collectors that override emit need the same change, or their overrides stop matching. A test should check two things: getCallerFrame returns a kotlin CoroutineStackFrame delegate, and it returns null for a plain Continuation.